The iPaper grid shows only the issues themselves. The current supplements that belong to those issues, such as a travel magazine bundled with the main edition, appear nowhere. Readers cannot see or open them from the screen where they would look. Each current supplement should appear as its own tile after the edition tiles, with its headline and a preview image. Tapping that tile should open the supplement's PDF in a viewer.

Right now tileAdapter counts and renders only shownEditions. The grid's item click listener indexes straight into shownEditions by position. The screen test assumes the same thing: its setup waits for exactly two grid children, and its tile(editionName) helper casts every child's tag to PDFEdition. Supplements are fetched nowhere, so none of them can show up. I am appending a shownSupplements list after the editions in the same adapter, filled by a loadSupplements call next to loadTickers. I prefer this to a second grid or a separate section because it keeps one scroll area and one click listener. The click listener splits on pos < shownEditions.size(). Supplement tiles use a different layout, so the adapter declares two view types. That way a recycled edition view is never handed to supplementTile.

The test needs to loosen. Once supplements load, the grid may hold more than two children, so the setup check becomes "at least two". The tile helper must skip children whose tag is not a PDFEdition, or the cast throws on a supplement tile. The new test should pin the layout and the click behavior. It asserts four adapter items, two editions followed by the current supplements of "main". It checks that position 2 shows the headline "Reisejournal" and loads its preview. It performs a click on that position and asserts that an ACTION_VIEW intent starts with that supplement's page1.pdf URL from the local test server.